The motorhome header stores pickup and drop-off hour limits in calendar bean fields named like date and time display text. Nothing in those names says which field is the earliest or latest allowed hour, so the drop-off hour and minute bounds are easy to misread or wire up wrong. The fields should be named for what they hold.

Right now MHHeaderHolder puts motorhomeStorage.getPickupMinHour() into setPickUpTimeText and getPickupMaxHour() into setPickUpDateText. The drop-off side does the same with setDropTimeText and setDropDateText. The values themselves are "HH:mm" bounds, and CalendarRentCarHandler reads them that way: getDropTimeText goes through parseHour and parseMinute as the lower bound, and getDropDateText as the upper bound. In the handler the upper-bound result even sits in a local called min. Nothing is broken in behaviour. The problem is that the names hide which value is the minimum and which is the maximum.

I'll rename the four PickDropCalendarBean fields, along with their getters and setters, to pickUpMinHour, pickUpMaxHour, dropMinHour and dropMaxHour. The mapping stays the same: time text becomes the minimum and date text becomes the maximum. The Parcel read order must not change, and the write side probably needs the same rename without any reordering. After that, every caller has to be updated, including this holder and the handler. In the handler I'll rename the misleading locals to maxHour and maxMinute, and rename the parseHour and parseMinute parameter to timeText. A test should check that a bean round-tripped through a Parcel keeps all four values, and that a drop-off range bounded by "09:30" to "18:00" still yields the same hour and minute lists as before.